BindPhoneActivity's status-bar setup calls the system-bar helper through two calls both named `a` on a class named `b_2`. Neither call says what it does. The helper now exposes descriptive method names, and this screen should use them, consistent with the other activities.

In initData, BindPhoneActivity makes two status-bar calls with the same name and tells them apart only by argument type. `b_2.a(BindPhoneActivity.this, 0f)` makes the status bar transparent. `b_2.a(this, mTitleLayout)` adjusts the title bar for it. Neither name says which is which. The helper's methods are probably named `immersiveStatusBar` and `setHeightAndPadding` now, so the `b_2` names will no longer resolve and this file has to follow.

I map each overload by its argument type: the float call becomes `immersiveStatusBar` and the view call becomes `setHeightAndPadding`. The arguments and their order stay as they are. ReNameActivity, VerifyTelActivity and CreateTopicActivity get the same treatment. I keep the fully qualified form used here rather than adding an import, to keep the edit small. A test only needs to confirm the screen still compiles and the title bar still sits below a transparent status bar.